The engine-host tests only check how the surface view sets up its input connection when the engine asks for nothing special: no fullscreen and a plain text editor. The mapping from the engine's keyboard-type and return-key codes to Android input types and IME actions is not covered, so a regression could change the keyboard a user sees without any test failing. The selection-menu test also assumes the app's R resources and the phone package's R resources share identifiers. Both behaviors should be pinned down by tests.

Today the test builds an EditorInfo from the activity's surface view and checks only that imeOptions equals EditorInfo.IME_FLAG_NO_FULLSCREEN and that onCheckIsTextEditor returns true. CYISurfaceView reads its configuration from the engine through nativeGetInputType and nativeGetActionType. Both are package-visible, so I can override them in an anonymous subclass and feed in any code without a running engine. For engine codes 1 to 5, I expect the input types phone, number, email address, URI and password, in that order. The password, email and URI variations are combined with TYPE_CLASS_TEXT. I expect the actions GO, SEARCH, NEXT and DONE, and then no action at all for code 5. The no-fullscreen flag should always be ORed into imeOptions.

Overriding the two methods seems better than driving the real native engine. The engine would have to be put into each keyboard mode, which is slow and hard to control from the test. The subclass isolates the mapping in onCreateInputConnection itself. I capture the loop variable in a final local so the anonymous class can use it. I keep the expected values in two parallel arrays indexed by code minus 1, so each case fails with a clear assert. Code 5 matters: its action is 0, so imeOptions should hold only the no-fullscreen flag. That checks the flag survives even when there is no action.

In the paste-menu test, I look up the menu item with R.id.paste, while the menu is probably inflated under com.shomi.phone.R. I will assert that the paste drawable, the text menu and the paste id are equal in both R classes before showing the selection menu. If the resources split apart later, the failure then points at the ids and not at a confusing null menu item. Arrays.asList needs an import if the file lacks one.